Several view models, this pay view model among them, build their lazy LiveData holders and report unset session fields through a helper class, Z5.c_2, whose methods are named only M and n0. Nobody reading a getter or a field declaration can tell what those calls do without opening the helper. I want these view models to call the standard Kotlin runtime equivalents directly, so their behaviour is plain to read, while keeping it the same: the same lazy holders, the same provider mapping, and the same failure when a required field is read before it is set.

Right now the getters for mcontext, MobileUserId, EmployeeId, Session_Key and CompanyId all have the same shape. Each reads its field and returns it if it is not null. Otherwise it calls Z5.c_2.n0 with the property name and then does throw null. Every LiveData holder and every provider is declared as a Lazy produced by Z5.c_2.M. Holders wrap one of the LiveDataFactory.FACTORY_n initializers, and providers wrap a new LiveDataGetter(this, i). The indices do not follow field order: third pairs FACTORY_1 with getter 1, fifth pairs FACTORY_3 with getter 3, and the comment above thirdLiveData says this is intentional.

The trouble is only readability. The helper's names say nothing. From the call sites I can tell that M takes an initializer and returns a kotlin.Lazy, and that n0 takes a property name just before an unconditional throw. So M is probably a thin wrapper over the standard lazy factory, and n0 probably over the runtime's uninitialized-property check. Before swapping them I want to open Z5.c_2 and confirm both bodies. If M picked a non-default thread-safety mode, or n0 threw a different exception type, the swap would change behaviour, and I would have to match it explicitly instead.

I could keep the helper and give its methods descriptive names. That still leaves an extra layer, and every view model still has to import it. The Kotlin runtime is already on the classpath, since kotlin.Lazy is imported here, so calling LazyKt.lazy and Intrinsics.throwUninitializedPropertyAccessException directly says exactly what happens, with nothing new to maintain. I keep the throw null after each Intrinsics call. The Java compiler cannot tell that the call never returns, so without it the getters would have a path that does not return a value. The kotlin.Lazy import stays, and I add imports for Intrinsics and LazyKt.

In this file I must not touch the pairing between holders and providers. First keeps FACTORY_0 with getter 0, second keeps FACTORY_2 with getter 2, and the remaining fields keep the indices they have. Only the call that wraps them changes. The progressDialog field, the getter bodies, and the null-then-throw control flow all stay as they are. If n0 turns out to differ from the standard call, the difference that matters is the exception callers see when a session field was never set. Any code that catches it by type needs a look.

This is not one file's concern. FlexiBookingViewModel needs the same treatment for its five liveDataLazy pairs and four session getters, and it also needs its explicit import of Z5.c_2 dropped. ManualCorrectionViewModel2 builds its holders in the constructor and has a doc comment that names the old helper, so that comment should be updated too. EvsaVioViewModel2 uses differently named factories, liveDataFactory0 to 3, with provider ids 1, 3, 0 and 2, and those must be preserved exactly. There are probably more view models with the same pattern, so I will search the project for remaining calls to Z5.c_2. Whether the helper class can be removed afterwards depends on whether anything else still uses it.

A test should pin down three things. First, each of these getters, called on a fresh view model, throws an UninitializedPropertyAccessException whose message names the property, and once the field is set it returns the value. Second, each holder returns the same instance across repeated reads. Third, each provider resolves to the same MutableLiveData object as the holder it maps to, and reading firstLiveDataProvider before firstLiveData still causes firstLiveData to be created. That last check is what would catch an index slip in the provider mapping.